The task response handler in the dispatch package still relies on the old `Utils` helper object, `common.Preconditions`, and the callback's `onAction` method. Much of the SDK has moved to the shared `ignite.client` helpers and `util.Preconditions`, so this class is out of step and has to be brought in line. Its behaviour must not change. FINISH is still signalled before the success callback runs on the main thread. Code 14 still leads to the next action when fallback is enabled. Missing or null JSON fields still decode to null. Subclasses should also receive incoming request data through a plain hook, without overriding the listener method.

Today `TaskResponseHandler` declares `onRequestReceived` as an abstract override of the `ResponseListener` method, so every subclass implements the listener entry point directly. Its other paths go through static `Utils` calls. `runOnMainThread` posts the success, scheduled, start and error callbacks. The `opt*OrNull`, `optStringList` and `optIntList` calls read nullable fields in the strict reflective decoder. Actions are reported through `callback.onAction`. Other parts of the SDK now use the `ignite.client` extension helpers (`getNullableString`, `getNullableInt`, `getNullableDouble`, `getNullableBoolean`, the two list variants and `runOnUiThread`) and take `Preconditions` from `util`. This class is probably one of the last holdouts, and it has to follow so the whole SDK builds against one helper set.

I'll swap each `Utils` call for its matching extension one for one, and keep the surrounding `when` branches exactly as they are. The non-null branches keep calling `getInt`, `getString` and `getDouble` directly. The list branch keeps its order: any item class that `String` is assignable to takes the string-list path, then `Int`, then the generic element loop. The action calls become `callback.handle(...)` with the same `ActionKind` values, FINISH in the success path and PERFORM_NEXT in the fallback branch. I'm assuming the callback interface now exposes `handle` in place of `onAction`, and I need to check that. I could keep a thin local `Utils` shim to limit churn, but that would keep two parallel helper layers alive, which is what this cleanup is meant to remove.

For the listener entry point, I'll make `onRequestReceived` concrete and have it forward its argument to a new abstract `handleData(data: String?)`. Subclasses then implement only the data hook and no longer override the listener contract. If `ResponseListener` later needs extra work around receipt, such as logging, it can go in one place. The no-op `onRequestCompleted` and `onRequestFailed` stay as they are. Every existing subclass that overrides `onRequestReceived` must be moved to `handleData`. Otherwise those subclasses will either fail to compile, because the abstract member goes unimplemented, or quietly replace the forwarding, so I need to go through them.

The ordering guarantee matters most. FINISH must still fire synchronously before the posted success callback, so the `handle(FINISH)` call stays ahead of `runOnUiThread`. In the error path, a null `callBack` still skips posting, but the error still counts as handled, and the early return stays. The scheduled and start paths still return only when `fromJsonConfiguredStrict` produces a model.

For the JSON helpers, I need to confirm that the `getNullable*` extensions keep the old null semantics: a missing key or an explicit JSON null gives null rather than throwing. The same goes for the list helpers, given the existing comment that a missing array yields null rather than an empty list. If `getNullableStringList` or `getNullableIntList` returned an empty list instead, decoded models would quietly change shape.

Tests should pin down several things. FINISH reaches the callback before `onSuccess`, and `onSuccess` runs on the main thread. An error with code 14 and fallback enabled produces PERFORM_NEXT and no error callback. With fallback disabled, the error notifier is posted only when a listener exists. The strict decoder returns null for absent and explicit-null nullable scalars and for a missing list, and still decodes present values. A subclass's `handleData` receives exactly the string passed to `onRequestReceived`, including null.